GuideDialog and the other dialog fragments call setStyle with a bare numeric literal, and some comments refer to a method called a() that does not match the code. Readers cannot tell which style is meant or what the comments mean. The code should state its intent plainly.

In onCreate, GuideDialog calls setStyle(2, R.style.FullScreen). The 2 is an unexplained magic number, and only WorkDownloadGuideDialog carries a comment saying that style 2 means a dialog without a frame. The value corresponds to DialogFragment.STYLE_NO_FRAME, so I swap in that named constant. The behaviour stays the same and the intent becomes visible. I do the same for the sibling dialogs: WorkDownloadGuideDialog, WorkOptionDialogFragment, CheckInDialog, CommonDialog, InputDialog and UpdateDialog. That makes the leftover comment in WorkDownloadGuideDialog redundant, so it goes.

The comment near the last-page check in GuideDialog says an IllegalStateException "from a()" is only printed. The call it means is dismiss(), so I name that instead. CheckInDialog and InputDialog have the same stale a() wording, and UploadListenView's comment names android.support.v4.app.i where FragmentActivity is meant. I fix those too.

There is no logic change in GuideDialog itself, so a test would only confirm that it still renders full screen with no frame and that it dismisses on the last page.